The text editor's host fragment, TextBase, still extends plain Fragment, while the other screens are moving onto a shared fragment base. TextBase should join them so it receives the same common setup and is told apart from the others by its own identifier.

Today TextBase extends androidx Fragment directly. It pulls StickerTextViewModel through activityViewModels, loads the tagged sticker, and then shows the tabs. The sibling text tabs and many screens in other modules are being rebased onto the shared Hilt_Fonts base from com.project.text.ui.fragment. Each one passes a distinct integer: Fonts 0, FontColors 6, FontBg 5, Featured 9, and others up to 18. Leaving TextBase on the bare Fragment would make it the one screen that misses whatever the base does for the rest, so I rebase it too and drop the now unused Fragment import. TextBase lives in the same package as the base, so it needs no new import.

The number has to be unique. The values I can find in use are 0, 2, 4, 5, 6, 8, 9, 13, 16, 17 and 18, so I pick 7. I still need to check the files I haven't opened for a clash. The base probably keeps Fragment's lifecycle, so activityViewModels and the existing view code should work unchanged, but that needs a look. A test should confirm that TextBase still loads the sticker and shows its tabs, and that no two fragments share an index.